A dunk where a slider is stopped far from its mark, for example as it enters its track at the far end, should just count as a miss. The test harness can't reproduce this today. Its dunk helper only places the sliders on their marks or a fixed 40 px off them. We want a test that can set each slider's position and mark freely, so this case gets covered.

Right now the test helper `Phone.dunk(boolean good)` waits for the sliders and clears `pinAlive` for each of the three. It sets `pinX[i]` to `pinBaseX[i]` when good, or 40 pixels less when not, then presses '5' three times. That fixed offset can't produce a stop near the far end of the track against a small mark. In `computeSpin` the distance divided by 4 indexes `angleTable`, and a large enough distance probably runs past the table. The game side is being changed to clamp that index at 12, and I need a test to exercise it.

I plan to overload `dunk` with an `IntConsumer` that gets each slider index and can set `pinOffsetY`, `pinBaseX` and `pinX` however it likes, inside the same `run` block where the clearing happens. The boolean version then becomes a thin wrapper that passes the old assignment, so existing tests keep their behaviour. A parameter object or more flags would have been clumsier than a lambda. The new test uses an 18 px mark with offset 8 and every slider at 70. It then plays two good dunks and checks that `pinRolls[0]` ends up as 30, 50, 50, meaning the far stop scores as a failed dunk and nothing goes out of bounds.